MediaControl checks whether a player has reached the prefetched state by comparing getState() against a bare 300, with a comment to explain it. The magic number is hard to read and easy to get wrong. The check should use the named MIDP player state so its intent is clear from the code itself.

In MediaControl, two places call prefetch() on a javax.microedition.media.Player and then compare getState() to the literal 300. One is the FM_WAVE branch, which goes on to set the loop count and volume. The other is the method that returns true once mPlayer is prefetched. Each carries a "300: prefetched state" comment to explain the number. The Player interface already defines PREFETCHED, so I want to compare against that and drop the comments. Behaviour stays the same as long as the constant really equals 300, and that should be checked against the Player definition the project builds with.

To refer to it as Player.PREFETCHED, I import javax.microedition.media.Player. I leave the fully qualified casts as they are, because they sit behind isSupportClass checks. Narrowing the casts would be a separate cleanup. No other behaviour changes. A test only needs to confirm that a prefetched player still passes both checks.